When the user opens a video from the video list and then comes back, scrolling to the end of the list no longer loads the next page, so the list stops short. Coming back from a video should leave paging working just as before, and the list should fill in completely.

In VideoListActivity, each full load builds a HomeVideoAdapter and gives it a PagingListener. onResume, though, builds a new adapter over the same videoList and sets it on the recyclerView without any load-more listener. After a pause and resume, reaching the end of the list does nothing. The cause is the missing listener on the adapter created in onResume, so I keep the listener from the last load in a field, pagingListener, and hand it to the adapter onResume creates. I could make onResume reload from scratch instead, but that throws away the list and the scroll position it restores.

While I'm here, a few related things need fixing. loadedCount should reset on each first-page load in the activity, loadedCount and currentUrl in VideoListFragment and VideoListFragment2, and CategoryFragment should clear its categories first. The next-page and ad entries should only be added when the last element actually carries a next link, not just when it is non-null. In VideoListsTest I pause and resume the activity before scrollToEnd and pin the full row shape.